The web view client inside FacebookDialog uses parameter and local names like url1 and url2. These names say nothing about what the strings hold. In the bridge handler, the incoming navigation URL and the page URL taken from a "refresh" or "loadNewPage" call sit right next to each other, and it is easy to mix them up when reading or changing the code. I want the names to say what each value is, so the redirect handling and the page lifecycle callbacks read clearly. Behaviour must not change at all.

Right now DialogWebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each takes its URL argument as url1. Inside shouldOverrideUrlLoading, url1 is the navigation being intercepted. It is logged without its query, checked for the npconnect:// prefix, and split at the first "#" into a method name and a Bundle of parameters. The "refresh" and "loadNewPage" branches each declare a local url2 from params.getString("url"). If it is empty they log an error; otherwise they call showLoading, log, and pass it to webView.loadUrl. The numbered suffixes hide a real distinction. One string is the bridge call itself, and the other is the page the bridge asks us to open.

I want the names to carry that meaning. The callback argument becomes url, which matches the WebViewClient parameter it overrides and reads naturally in each of the three methods. The bridge-supplied value becomes pageUrl, because it is the address of the page to load. I considered naming the outer one something like bridgeUrl. But onPageStarted and onPageFinished receive ordinary page loads, not bridge calls, so plain url fits all three overrides the same way. Keeping the two url2 locals as separate declarations in their own branches is fine. Each is scoped to its else-if block, so both can be named pageUrl without any clash. Pulling them into a shared helper would be a structural change, and this task is only about naming.

The main hazard is shadowing and capture. I need to check that renaming url1 to url does not collide with a field or outer variable named url in FacebookDialog or the enclosing class. Inside the inner class, a parameter named url would silently shadow such a field, and any code that meant the field would then read the parameter. The parts of the file in front of me reference webView, showLoading, hideLoading and FacebookDialog.this, but no url field. Still, I should search the whole file before committing. I also need every old reference replaced, including those in the untouched middle of shouldOverrideUrlLoading. The substring calls that use methodNameIndex and the length of "npconnect://" must still point at the incoming navigation URL, not at pageUrl.

Nothing outside these methods should need to change. The names are local and parameter names, so no caller depends on them. The log strings stay word for word the same, "Redirect URL: ", "Webview loading URL: ", "Starting refresh event with url " and the rest, so log output is identical. The overrides keep the same signatures and annotations, so the framework dispatch is unaffected.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. An npconnect:// URL with no "#" should produce the whole remainder as the method name and an empty Bundle. A URL with "#" should split into the method name and the parsed fragment. A "refresh" or "loadNewPage" call with a url parameter should lead to webView.loadUrl with exactly that value. With an empty or missing url parameter, they should log an error and load nothing. Compiling cleanly and passing these cases shows the rename broke nothing.